Device controls (car on/off, door, GateHub and gate) sometimes report a timeout even though the device really did respond. A quick reply can arrive while the command is still being sent, or it can carry the same millisecond as the moment we start waiting. Either way it is ignored, the app waits the full 6 seconds and then shows a failure for a command that actually worked. Any response the device sends after the command goes out should count as success, so that users stop seeing false error messages.

Each of the four control flows in MainViewModel works the same way today. It sets `_controlResult` to Loading, sends the command through the repository or `controlCarTurnOnOff`, returns early if the send fails, and then calls `waitForDeviceResponse(device.id)`. That helper reads `System.currentTimeMillis()` itself, at the moment it is called. It then waits, with a 6000 ms limit, for the entry for that device in `timestampMap` to be non-null and strictly greater than that start time. A timeout becomes false, and the flow reports an error.

That start time is taken too late. It is only read after the send call has returned, so a reply that lands while the send is still in flight gets a timestamp earlier than the start time. The device did answer, but the wait never accepts it. The strict greater-than test adds a smaller gap as well: a reply stamped in the same millisecond as the start time is also rejected. The send path is probably where most of the delay sits, so fast devices are the ones hit most often.

My fix is to read the clock in each caller right before the send, pass that value into `waitForDeviceResponse`, and accept a timestamp that is equal to or later than it. In the door and GateHub flows I place the capture after the existing early-return checks and immediately before the repository call. That way the window covers exactly the command that was sent.

I also considered another approach: take a snapshot of the old timestamp before sending and wait for any change. I prefer comparing against a time. It keeps the existing filter and fits the comment's idea of "a message at or after startTime". A message from before the command, or a stale entry already in the map, still does not count. Accepting equality means a message arriving in the same millisecond as the send, but unrelated to it, could be taken as the reply. I think that risk is small and far better than false timeouts.

There is one assumption I still need to check. These comparisons only make sense if the map's timestamps come from the same clock as `System.currentTimeMillis()`, which probably means they are stamped on receipt rather than taken from the device. Tests should use a fake repository whose control call writes the device's timestamp while it runs, and assert Success rather than a timeout. They should check that a timestamp exactly equal to the start time counts. They should also check that a timestamp older than the start time still leads to the 6-second timeout and the error result. Each of the four flows should get the same check.